ApkFileUtils.copyApkObservable returns a reactive type and relies on helpers whose names are unclear: `j`, `b_2`, `a_2`, `s`, and an `apputil.FileUtils`. Callers cannot tell what they get back or which threads the work runs on. The method should return a standard RxJava Flowable that does the copy off the main thread and delivers the result on the main thread. The cache-existence check and the file copy should come from the project's own file utility.

At present copyApkObservable looks up the app's own package, reads applicationInfo.sourceDir, and wraps that path in `j.r3`. It then chains `h6(b_2.d())`, `G3 { copyToCache(...) }` and `h4(a_2.c())`. Judging by the shape, these are probably "just", "subscribeOn", "map" and "observeOn", but the names give no sign of that. Inside copyToCache, `s.a(destFilePath)` decides whether the file already sits in externalCacheDir. Only if it does not is the file copied and a zip comment written. I am replacing the chain with Flowable.just, subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()), so the threading is plain to read. The return type becomes Flowable<String>.

For the file helpers, I switch to util.FileUtils and use FileUtils.exists for the existence check. copyFile needs to be added to that class. It returns false when the source cannot be read or the target cannot be written. I still need to confirm that exists is defined there with matching semantics. Every caller typed against `j` has to move to Flowable.

One edge case: sourceDir may be null. Flowable.just rejects null, so that path needs a look. The NameNotFoundException from getPackageInfo is still thrown synchronously, as the doc comment says.

A test should check three things: that the copy lands in externalCacheDir under apkName, that an existing file is not copied again, and that the emission happens on the main thread.